The daily gallery screen still calls the old shared helpers by their former names. It subscribes with SimpleObserver from the observers package. It sets up the toolbar through ToolbarHelper.setupToolbar. It records analytics through trackEvent, trackScreen and trackVisit. Other screens, such as the documents, web view, flights and journal screens, are moving to one set of names for the observer base class, the toolbar helper and the analytics calls. This screen needs to follow, so it keeps compiling against the consolidated helpers. Every screen view, swipe, help-dialog and resume event should still be logged with the same string resources and labels.

DailyActivity loads the dailies on an io scheduler and observes them on the main thread through an anonymous SimpleObserver<List<ItineraryDay>> that overrides onNext. setupToolbar passes the support action bar to ToolbarHelper.setupToolbar and then applies insets to the content container. Analytics goes through analytics() in three ways. trackEvent handles the DAILY_SWIPE event with the current frame label. trackScreen handles the gallery, single-day, transition and help-dialog screens, each with a lambda that builds a label from the itinerary. trackVisit is called in onResume with the viewid_daily_gallery and visitid_view_daily_gallery strings and a null label.

The need comes from the shared helpers being consolidated across the app. The other activities show where things land. Observers come from rx as BaseObserver and BaseSingleObserver. ToolbarHelper lives under helpers. Analytics calls are logEvent and logScreenView. DailyActivity already imports helpers.ToolbarHelper, so for the toolbar only the method name changes, to setup. SimpleObserver becomes rx.BaseObserver, still constructed with parentheses as an abstract class, and the existing onNext override should carry over. I still need to check that BaseObserver gives default onError and onComplete the way SimpleObserver did. If it doesn't, the anonymous object won't compile.

I am mapping all three analytics methods onto two. trackEvent becomes logEvent. trackScreen and trackVisit both become logScreenView. I could add a separate visit method to keep trackVisit's meaning distinct. But other screens use logScreenView for their onResume calls, for example FlightsActivity and AddOrEditJournalActivity, and those pass a null label too. So doing the same here keeps things consistent. The argument shapes stay as they are: two string resource ids plus a label lambda or null. The swipe call keeps its pair-style parameter. I should confirm that logEvent on this analytics() receiver accepts the AnalyticsLogger.Event and Param form, because the other callers pass string resources instead.

The behaviour under each call should not move. The transition screen is still logged only when savedInstanceState is null. The swipe label still uses getOrNull(...)?.name.toString(), so a position outside the list logs "null" rather than throwing. The help-dialog label still falls back to the itinerary's shortTitle when the adapter has no day at the current item. None of this logic changes; only the call names do. The analytics import is probably now provided by whatever analytics() returns. I need to make sure no leftover import of the old extension functions remains, because the web view screen had exactly such imports to drop.

For testing, the point is that the events still come out the same. With a fake analytics logger, the test should check four things. onResume records a screen view with viewid_daily_gallery and visitid_view_daily_gallery. First creation records the transition screen, and recreation with saved state does not. A page change to an out-of-range index logs the text "null". Choosing the help menu item records the help-dialog screen with the day-based label. The project compiling against the renamed helpers is the main check.